The enum that tells the payment save path why invoices are being saved is called BillActionType2. The name says nothing about its purpose. It sits beside the unrelated BillActionType, so readers mix the two up, and anyone calling PaymentBusiness.saveInvoicesDirect or saveInvoicesWithRetry has to guess which enum goes where. We want this enum to have a descriptive name that shows it describes the kind of save: payment, edit or check. Every call site should use that name. The members and the runtime behaviour must stay exactly the same.

Right now this dialog imports vn.com.cyretro.qlnhcom.enums.BillActionType2 and passes one of its members to PaymentBusiness at three save points. The edit path builds a negative invoice plus the replacement invoice and calls saveInvoicesDirect with EDIT. The direct payment path calls saveInvoicesDirect with PAYMENT. The retried payment path calls saveInvoicesWithRetry with PAYMENT. Each SAInvoiceData constructor here also takes a BillActionType, for example INVOICE_PAYMENT. So two enums with almost the same name appear a few lines apart, and only the numeric suffix tells them apart. That is the confusion I want to remove.

The problem is only the name. The fix is a rename to BillSaveActionType, which reads as "the action type for a save call" and keeps the members PAYMENT, EDIT and CHECK as they are. I'm not merging it into BillActionType. That enum is used per invoice inside SAInvoiceData, while this one is used per save call, and folding them together would change what PaymentBusiness receives. Adding an alias or keeping the old name as deprecated would leave two names for one thing, and the old name is the confusion I'm trying to remove. A plain rename keeps every ordinal and member identical. Still, I should check whether anything serialises the enum by name or sends it to the server. If so, only the Java type name changes, not the member names, so I expect no effect on the wire.

The rename has to go through every user at once, or the build breaks. In this dialog that means the import and the three calls. The same rename applies to the other payment screens and dialogs: TakeMoneyDialog, PaymentFragment (which uses CHECK), PaymentFragmentPhilippines and TakeMoneyDialogPhilippines. It also applies to the enum's own declaration, and to PaymentBusiness, whose saveInvoicesDirect and saveInvoicesWithRetry signatures name the type. I'll search the project for any leftover reference to BillActionType2, including in comments or strings.

No behaviour changes, so the main check is that the project compiles. For a test, I'd assert that the edit flow still passes EDIT, and that both payment flows still pass PAYMENT to the matching PaymentBusiness method. I'd also check that the members of BillSaveActionType keep the same order as before, in case ordinals are stored anywhere.